View lookups across the activities and fragments still cast every findViewById result to its concrete type, such as ImageView, TabLayout or CrossBannerView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In initShopViews, every lookup except dataLayout wraps findViewById in an explicit cast: ImageView for packageManagerButton and backButton, TabLayout, ViewPager, CrossBannerView and FrameLayout. Since the generic findViewById signature returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. dataLayout is already assigned without one. The same pattern appears in OptionOverlayFragment, MyGalleryActivityNew, PhotoEditorBaseActivity and CollageActivityNew, so I'm doing a uniform sweep instead of leaving mixed styles.

Inference has an edge case. It only works where there is a target type. Assignments to fields and typed locals, like linearLayout in PhotoEditorBaseActivity, are fine. A lookup used directly in an expression, such as a chained method call, would still need its cast, so I need to check before removing any. A mismatched type in the layout now fails at runtime the same way the cast did. Ordering stays the same, including setupCrossAds and loadBannerAdInGroup after their views are bound. A compile plus launching each screen is enough verification.